LeagueViewState, along with the other enums in the app, depends on helper types from packages like errors, enums and app.crash.encoding. It should rely on the standard Kotlin runtime for its entries list and its unmatched-branch exception instead, so all the enums behave the same way.

Right now LeagueViewState builds its $ENTRIES from EnumEntriesFactory.enumEntries(values()). The title getter throws NoWhenBranchException(0) in its default case, and EnumEntries is imported from an enums package. The other enums are split. Some import EnumEntries from entries and others from enums, and ThemeType and PaywallAdType call a differently named entriesOf. That suggests these helpers are local look-alikes and not one shared runtime. I want every enum on kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException. Those are what the Kotlin runtime actually provides, and using them keeps the enum classes consistent.

Behaviour should not change. Entries are still built once from values() in declaration order. The default branch still throws when an ordinal has no case. Only the exception type changes, and it no longer takes an argument. While I'm editing imports, ReviewCellDirection also moves to the Compose Alignment. I'll drop the odd suffix on its padding getters and note that the values are in dp. That rename probably needs its callers updated. A test should check that getEntries returns values() in order and that each constant's title is the one it had before.